BackPressHandler passes a bare 0 as the duration for its two exit-hint toasts. The meaning is hidden unless you know the SDK values. Make the duration readable as the named short toast length without changing what users see. This matches the cleanup of literal constants elsewhere in the app.

In BackPressHandler's back-press logic, the first press shows "back/kembali 3x untuk keluar" and posts resetRunnable after 2000 ms. The second press shows "Tekan sekali lagi untuk keluar". The third removes the reset callback and calls finishAffinity. Both Toast.makeText calls pass the literal 0, which the SDK defines as Toast.LENGTH_SHORT. So the behaviour is right, but a reader can't tell whether 0 was meant to be short, long or something else.

I'll swap both literals for Toast.LENGTH_SHORT. Since the value is identical, toast timing, the 2000 ms reset delay and the count branching are all unaffected. The other option, LENGTH_LONG, would change how long the hint stays on screen. That is a behaviour choice outside this cleanup. It matches the same literal-to-constant work in the dialog, layout and accessibility classes. No test is really needed beyond confirming that the first and second presses still show short toasts.